The Jedis helper task classes, including the one wrapping BRPOPLPUSH, call odd accessor-named methods on Jedis rather than its public commands. They should invoke the ordinary public command methods, so these wrappers stay in step with the client's real API.

Right now the brpoplpush task's call() returns jedis.brpoplpush$original$Yr4oqt0x$accessor$9pyxNzCe(source, destination, timeout), and run() makes the same call and discards the result. The name is unclear, and tying the task to it means the wrapper may not follow the behaviour of the public brpoplpush. I plan to switch both methods to jedis.brpoplpush(source, destination, timeout). I will not add yet another indirection: the public method already takes String, String, int, so overload resolution should pick the same signature. The existing comment on run() still holds, since it blocks up to the timeout and moves the element.

The same rename applies across the sibling tasks: asking, spop, bitcount, sunion, mget, mset, clusterSlaves, hkeys, zscan, pttl, incrBy, clusterFlushSlots, sadd, hscan, decrBy, zrevrangeByLex, incrByFloat, plus others. One thing still needs a look. If the public methods themselves hand work off to these tasks, the direct calls could recurse. A test should check that call() returns the moved value and run() still moves the element.